When a ping run is stopped partway through, the closing summary still reports the full requested count as "sent", even though fewer requests actually went out. The summary should report how many requests were really attempted, so that the sent/received figures stay honest.

The loop in run() goes from 1 to count and exits early when stopped becomes true. Each iteration issues a HEAD request, counts successes in ok, and adds to sum. The summary is built from count, the requested total, no matter where the loop stopped. So a run stopped after three of ten requests still says "10 sent", and the received ratio looks worse than it really was.

The fix is to keep a counter that is incremented at the top of each iteration and to use it in the summary in place of count. I could try to work it out from i after the loop, but i is scoped to the for statement, and the stopped check makes any such arithmetic easy to get wrong. The counter goes up before the request, so a request that fails still counts as sent, which is the meaning we want. If stopped is already set before the first iteration, the summary shows 0 sent and 0 received with no average, because ok is 0. A test should stop the run partway and check that the sent figure matches the number of per-request callbacks. It should also check that an unstopped run still reports count.